In CT_Shape, the logging calls refer to the log category as TFLog$Category and import it under that name. That form does not match the TFLog.Category nested-class reference used elsewhere in the drawing code. CT_Shape should use the same log-category reference so it builds and reads the same way as its neighbours.

CT_Shape imports com.tf.base.TFLog$Category and passes TFLog$Category.DRAWING to TFLog.debug when the adjustments parse throws NumberFormatException. It does the same with TFLog.warn when parseLengthAsDouble fails on strokeWeight. The dollar-sign spelling is unusual in source and breaks with how the rest of the drawing package refers to the category. Sibling classes such as HSLtoRGB and the exporters already use TFLog.Category.DRAWING. So I drop the separate import and write TFLog.Category.DRAWING in both catch blocks. The existing TFLog import covers the nested class. The debug and warn methods, the messages and the fallbacks stay as they are: adjustments still becomes null and strokeWeightPt keeps its prior value.

CSS2UnitValue$Unit.emu on the same line has the same odd form. It belongs to a different class, and I leave it alone here. It probably deserves its own look. The same work moves the colour and exporter classes from TFLog.d to TFLog.debug, and I should check that no TFLog$Category or TFLog.d uses remain elsewhere. Behaviour does not change, so compiling is the main check. A test could still feed a malformed strokeWeight and confirm the NumberFormatException is logged, not thrown.